The route search screen sends the wrong route in several cases. If I type a new place over a field that was filled from a pick, from history or by the swap, the old coordinate is still sent under the new name. An empty start or end field is not stopped with the "empty" message. Place names with '&', '#' or '%' break the Baidu link. After swapping two picked places, searching again no longer treats them as picked. A route just searched does not appear in the history list until the screen is reopened. The same fixes are needed on the in-school route screen.

Right now `parseStartEndPoint` copies the two field texts into `startText` and `endText` and turns the text into a coordinate only when it equals `CMapsGlobals.MY_LOCATION`. Every other field keeps whatever `startPoint` or `endPoint` was set earlier. That is correct while the field still shows the text that came with the point. Once the user types over the field, though, the stale point travels with the new name. The fix is to compare each field with the stored text before overwriting it, and drop the point when they differ. I prefer this to clearing points from text-change listeners, because the swap and history paths set the text programmatically, and a listener would throw away points I want to keep.

For that comparison to work, the stored text has to be accurate from the start. In the `isGotoPoi` path, the screen calls `setLocationEnd(CMapsGlobals.wayEndText)` and copies `wayEndPoint`, but it never sets `endText`. Without that, the first search would see a mismatch and throw away the very point it was opened with. So I set `endText` to `wayEndText` right there. The in-school screen has the same path and needs the same line.

The checks before launching Baidu only test `p.origin == null` and `p.destination == null`. An empty field gives an empty string, which passes the check, and Baidu is opened with a blank end. I switch both checks to `CMapsGlobals.isNullOrEmpty`. I still need to confirm that helper exists and handles null; if it doesn't, it has to be added.

Both the app URL and the web URL substitute `p.origin` and `p.destination` raw, so a name containing '&', '#' or '%' splits or corrupts the query. I wrap those two values in `Uri.encode`, keeping the `|` and ':' in the "latlng:…|name:…" form encoded too. The test will read the value back with `getQueryParameter`, so the round trip matters and a `contains` on the raw string no longer fits. `mode` and `region` come from the code rather than the user, so I leave them as they are. The import for `android.net.Uri` needs a look in this file. I have to make the same change in the in-school screen.

The swap exchanges the texts, points and campuses. It does not touch `CMapsGlobals.wayStartText` and `wayEndText`, which `checkWayParam` compares with, so after a swap the picked places probably no longer count as picked. I swap those two globals as well. On success, `addHistoryRoute` runs but the list is not redrawn, so I call `showHistoryData()` right after it on both screens.

Tests should pin down several things. Searching with an empty end shows "终点不能为空！" and starts nothing. The web intent's origin and destination query parameters decode to exactly the typed names. The history list counts one route on the same screen after a search. Swapping two picked places and searching again does not start an external activity. A field typed over after a pick is sent by its new text and not by the old point. On the in-school screen, a route opened from `wayEndText` and `wayEndPoint` should still use that point.